In the widget editor, the TYPE_B widget (clock, countdown, battery, app shortcut icons) loads its images through a second, separate image-lookup helper, while the rest of the widget code is meant to rely on a single one. Having two near-identical ways of turning the widget's current resource folder plus a relative path into an image file is confusing, and it risks TYPE_B resolving resources differently from the other widget types. TYPE_B should load every background, digit, dot, icon and battery image through the same common lookup, so resource resolution is consistent and there is one path to maintain.

Right now the TYPE_B branches of this activity build every image path with WidgetFileUtils.getImageFile2, passing control.currentValue (the selected theme folder) and a relative path from the config nodes. That covers the battery backgrounds and digits under getR3().getFolderPath() with "/bg/" and "/number/", the countdown digits, the date, time and week digit arrays when the TimeNode exists, the Alipay and WeChat-pay icons from getR4(), the battery unit dot, the time and countdown backgrounds from getBgPath(), the date and time dot images, and the countdown day icon. Both the resource-loading block and the UI-refresh block use it.

The need is consistency. There are two helpers with almost the same name and the same argument shape, and TYPE_B is the one place leaning on the "2" variant. I still need to check exactly how getImageFile2 differs from getImageFile, whether it is extension handling, a prefix, or where it looks on disk, because the switch is only correct if getImageFile resolves these TYPE_B paths to the same files. Probably the two grew apart by copy and edit rather than by design. Once every caller goes through getImageFile, getImageFile2 can be dropped from WidgetFileUtils, and other places that still call it need the same treatment; I have to search the project for remaining callers before removing it.

I am choosing a straight rename of every call rather than keeping getImageFile2 as a thin delegate or adding a flag to getImageFile. A delegate would keep the confusing pair alive, and a flag would push a TYPE_B-specific concern into a shared helper. If getImageFile turns out to lack something TYPE_B genuinely needs, that behavior belongs in getImageFile for everyone, and that change is made in WidgetFileUtils, not here. The arguments stay as they are: same currentValue, same folder paths, same counts of 10, 10, 10, 10 and 7 passed to getWidgetClock41Time, and 5 to getWidgetBattery21Bg.

Edge cases stay guarded the way they already are. The countdown and time digit arrays are only filled when getR2() and getR1() are non-null, and updateUI checks the same nodes before touching the views, so swapping the helper does not change those null paths. The dot images go through getIconsPng and then getDiskBitmap, so if getImageFile returns a path in a different form from getImageFile2, getIconsPng has to still accept it; that is worth a look. Likewise GlideUtils.glideload and FileUtils.bitmap2Drawable receive whatever the helper returns, so a missing file should behave no worse than before. The unused getFontColor() call before the time block is left alone since it is unrelated.

Beyond this file, WidgetFileUtils loses or merges the second helper, and any other widget editor or widget provider code that called getImageFile2 moves to getImageFile in the same pass, otherwise the build breaks after removal.

A test should pin down that for a sample TYPE_B theme folder, the paths produced for "/bg/", "/number/", "/date/", "/time/", "/week/", the date and time "dot" entries, the alipay and wetpay backgrounds, the battery dotData and the countdown day image all point at existing files, and that the digit arrays come back with the expected lengths. It should also cover a config where the time or countdown node is absent, confirming nothing is loaded for it and no crash occurs.